In DeviceConditionActivity, some names don't match what they do. The public method showPhonePrice doesn't show a price; it only opens the mobile number dialog. The local view in onCreate is called bottomSheet1. Readers get misled when they trace the flow after the condition questions. The names should say what the code actually does, and behaviour should stay exactly the same.

Right now showPhonePrice(Activity) only calls DialogUtils.showMobileNumberDialog(activity, false). It is invoked from the else branch of a listener once the next-button check passes. So its name promises a price screen and the app actually asks for a mobile number. I'll rename it after the dialog it opens, showMobileNumberDialog, which matches the DialogUtils call it wraps. I'm not removing the wrapper and calling DialogUtils inline, because the method is public and keeping it costs nothing. The call site inside the listener has to follow the rename. The method is public, so I still need to search the project for other callers, including other classes that hold a DeviceConditionActivity. Layouts and reflection are unlikely to reference it, but that's worth a look too.

While I'm here I'm also renaming the local bottomSheet1 to bottomSheetView. The trailing "1" means nothing, and the new name sets the view apart from the bottomSheet behaviour field. Nothing changes at runtime, so a test only needs to confirm that tapping next in the valid state still opens the mobile number dialog with false as its second argument.